The api continuation classes, RequestActiveContinuation among them, wrap each non-suspended result in a type named c4.h_2. That name says nothing about its role. Each wrapped value should be built through a clearly named result type instead, so the code and its comments can be read without guessing.

Right now RequestActiveContinuation's invokeSuspend stores the incoming result and sets the high bit of label. It then re-enters panelApi.requestActive with itself as the last argument. COROUTINE_SUSPENDED goes back untouched, and any other value is wrapped in new c4.h_2(...). The comment repeats that unclear name. The logic is fine; the only issue is that the wrapper type is unreadable. I'll point both the construction and the comment at a properly named result type, app.support.Result, and import it.

The same pattern shows up in every api continuation: getVodInfo, getShortEpg, getSeriesInfo, getEpgData, getSeriesList, getLiveStreams, getVodStreams, the three category lookups, and more. They should all move together. Otherwise some callers get one wrapper and some get another, and any instanceof or unwrap check on the wrapper would probably break. The suspended check stays exactly as it is. A test should pin down two cases: a non-suspended value comes back as a Result that holds the same object, and COROUTINE_SUSPENDED is returned by identity, not wrapped. I still need to check that Result has a single-Object constructor and that every consumer of c4.h_2 is updated.